The stored-search-condition tasks have numbered names like ConditionModel$1 and ConditionModel$4. The names say nothing about what each task does, and they read like compiler-generated inner classes. Call sites in ConditionModel and the tests are hard to follow as a result. Each task should carry a name that describes its job: load, delete, save, update, or the always-failing one. Behaviour must stay exactly the same.

ConditionModel has four static entry points: queryConditions, deleteConditions, saveConditions and updateCondition. Each one builds a ConditionModel$N task, which is a BaseDatabaseSource subclass, and passes it to subscribe2 along with the callback or listener. The mapping is not obvious. $1 loads type "1" conditions, $2 deletes them, $4 saves a new condition and optionally removes an old one, and $5 updates. $3 is a task whose load always throws a NullPointerException. None of this shows in the names, and the numbering has a gap because $3 is not used by any entry point here.

I'll rename each class to match its role: LoadConditionsSource, DeleteConditionsSource, SaveConditionsSource, UpdateConditionSource and FailingConditionSource. Each class moves to a file with the matching name, and the class bodies stay as they are. I could fold them into anonymous classes inside ConditionModel instead, but ConditionModelTest constructs the tasks directly, so they need to stay standalone package-private classes. The call sites in ConditionModel, the header comment and the test references all have to change. FailingConditionSource probably has users elsewhere, and those still need a check. The existing tests for newest-first ordering and the all-or-nothing replacement should pass unchanged once they use the new names.